When the JSON response writer emits an error object and then further entries or errors, the next item is not preceded by a comma. The output array then holds two objects with no separator and is invalid JSON. Every element, errors included, should be comma-separated so clients can parse the response.

The writer keeps a `separator` field that starts empty and becomes ",\n" once the first entry is written, so the array never opens with a comma. The error path builds an object with the "rsb:ecode" and "rsb:emessage" keys, closes it with "}", and calls `flushBuffer`. It never updates `separator`, though. If an error is the first element, the next entry or error is written with the empty separator, and two objects end up adjacent without a comma. I fix this by setting `separator` to ",\n" right after the error object is closed, the same way the entry path presumably does.

Another option is to track a boolean "first element" flag, but `separator` already does that job, so reusing it keeps one source of truth. I also update the field's comment to say that an error counts too. I still need to check that the error method prepends `separator` before its opening brace; if it doesn't, an error that follows an entry also breaks. A test should cover error then entry, entry then error, and two errors in a row, and assert that each output parses as a JSON array.